On the location settings screen, the place picker shows an "Initializing" wait dialog while it looks up the credentials it needs. If the user presses the dialog's button to cancel before those credentials arrive, the app can crash. This happens because the lookup keeps running and its result later fires against a dialog or screen that has already gone away. Cancelling during that wait should be harmless. The dialog closes, nothing crashes, and a later error or result does nothing bad. A test is wanted that pins this down.

The page exposes showInitProgress, which puts up an AlertDialog while the place picker's credentials are looked up. That lookup probably runs off the main thread. When it finishes it posts back either the picker or an "Error!" alert. The dialog has a positive button that lets the user back out. My guess is that the completion path assumes the wait dialog is still showing, or that the page is still usable, so it dismisses or reuses the dialog without checking. If the user has cancelled, that can throw. Since it runs on a background thread or in a later looper task, the failure would show up as an uncaught exception and not as a clean error.

The fix belongs in the page code, which I still need to read closely. Cancelling should mark the wait as abandoned, and the callback should do nothing once that mark is set. I prefer this to trying to interrupt the lookup itself. Stopping the lookup would still leave a race if the result arrives while the cancel is happening, and checking a cancelled flag in the callback covers both orders.

The test has to catch exceptions thrown off the main thread. It installs a default uncaught-exception handler that records whatever it gets and restores the old handler in a finally block. It calls showInitProgress, clicks BUTTON_POSITIVE on the latest dialog, and idles the main looper. Then it polls up to 150 times, sleeping 100 ms and idling each time, until the latest alert's title is "Error!". After that it sleeps another 300 ms and asserts that nothing was thrown.